The call history screen no longer matches the APIs it depends on, so it does not compile. The intent and record types it imports have been replaced: the list items are now dialing records from the RTM data model, and the view model takes call-history intents rather than a generic ignored intent. The top app bar, the loading flag and the page-name override have also changed shape. The screen needs to build again and keep its current behaviour: a titled bar with a back arrow, a paged call list, and a refresh when the list state changes or the views are set up.

Right now the screen imports `intent.Intent` and `record.Item`. It builds `XTopAppBar.TopBar` with title, navigation icon, colour and click parameters. It reads `viewModel.loading`, sends `Intent.Ignored` through `onIntent`, and overrides `pageName` as a property. The other screens are moving to the same new bar API, such as `ImagePreviewActivity` moving to `BackTopAppBar`, and to `postIntent`. That suggests the view model and base activity here have moved the same way, so each call site here is out of date rather than wrong in logic.

I'll keep the body of the list untouched by aliasing `com.next.data.model.rtm.DialingRecord` as `Item`. That is smaller than renaming every use, and the item-rendering code keeps compiling if the record's fields match what the rows read. I still need to check that. The bar becomes `XTopAppBar.TopAppBar` with `startText`, `startIcon` and `onStart`. The explicit `textPrimary` colours go away. I should check that the new bar's default colours look the same as before, or the title may change colour. Both the list callback and `initViews` post `CallHistoryIntent.Refresh`, so they keep sending the same intent as each other. I should make sure `Refresh` really reloads and does not reset paging in a way that `Ignored` did not. The loading flag becomes `isLoading`, and `getPageName()` becomes a function override, which matches how `PhoneBindingActivity` does it.

A test, or at least a manual check, should confirm the screen compiles and opens. It should also show that entering the screen triggers one load of the history list, and that a list state change triggers a refresh. The back icon should finish the activity, and the page name reported should stay "call_history".